The pipe walker still compiles against the old standalone Ant model and the old pipe model packages. Elsewhere in the project, Ant tasks, attributes and elements now come from the smuigenA model, and the pipe nodes live with the other xmltask AST classes. These two halves no longer agree on types, so the pipe code cannot be built or used with the rest. I want the visitor to work against the consolidated model so that pipe builds can again be turned into Ant XML, with the same output as before. Node kinds the walker does not support should still be rejected.

PipeVisitor takes Attribute, CustomTask and Element from com.fenreren.pipe.model. Its other node types, such as AntTask, CustomAttribute, CustomElement and DestroyPipeTask, already come from com.fenreren.xmltask.ast. Its rejecting overloads, visitCustomTask, visitAttribute and visitElement, take AntCustomTask, AntAttribute and AntElement from com.fenreren.ant.model. AntTask now wraps a smuigenA Task2 rather than the old ant.model Task. So the old packages are on their way out, and this file has to follow.

The snag is naming. Both com.fenreren.smuigenA.smuigenA and com.fenreren.xmltask.ast define Attribute, CustomTask and Element, so only one set can be imported. The pipe-side types from xmltask.ast are the ones this walker handles throughout. The Ant-model ones show up only in the three methods that throw RuntimeException. So I import the xmltask.ast versions and write the smuigenA ones fully qualified in those three signatures. Importing the smuigenA set and qualifying the pipe types would clutter far more of the file. The three rejecting methods keep their behaviour: they still throw at once.

XmlTaskVisitor probably declares these same overloads. Its signatures, and any other implementers, still need a look so the parameter types match exactly, or the methods stop overriding. The writer also depends on the XML document classes now under smuigenI.smuigenA, and callers that imported com.fenreren.xml.model need updating. A test should pin the full XML text the writer emits for a target holding a path declaration, a taskdef and a custom task whose attribute value contains an ampersand that gets escaped. A second case should cover a temp-file pipe: it should produce a tempfile task before the call and a delete with failonerror false after it.